The import-POI-database dialog is hard to read and maintain. Its lifecycle hooks, argument access, host-activity and resource lookups, and dialog construction all go through short, unclear method and field names. The title and custom view are set by writing directly into internal builder fields instead of through a readable API. I want the dialog written against the standard Android fragment and AlertDialog APIs, in line with the other POI and camera dialogs. Nothing should change for users: the same title, view, feature-class list, encoding handling, and Import/Cancel buttons.

Right now ImportDatabaseDialog overrides t0 and u1. It reads its arguments from the field g_3, reaches the host activity through F(), resources through T(), and strings through Y(). To build the dialog it creates an l.b.c.i.a builder, pulls out its AlertController.b_2 params, and assigns the title to params.d and the inflated view to params.r. It then calls e(...) with the Import listener, c(...) with the Cancel listener, and a() to produce the dialog. newInstance stores its arguments with g1(bundle). None of these names say what they do, so every reader has to work out that t0 is onCreate, u1 is onCreateDialog, and e/c are the positive and negative buttons. The listeners passed to e and c, ImportDatabaseClickListener and DismissClickListener, along with the R.string.Import and R.string.Cancel labels, are the hints for the last two.

The need is readability and consistency. The sibling dialogs (PoiEditDialog, AddCameraToFavoriteDialog, ExportPoiDialog) are moving to onCreate, onCreateDialog, onStart, setArguments, getArguments and getActivity, and to AlertDialog.Builder. This one should match so all the dialogs read the same way. I'll switch the import from AlertController to AlertDialog and call the builder's setTitle, setView, setPositiveButton, setNegativeButton and create methods. That replaces the direct writes to params fields. The builder then handles its own wiring instead of this class depending on the layout of its internals.

In onCreate I'll keep the existing local bundle2 and read isOV2 and isFilenameFilepath from it, rather than going back to the arguments getter for each key. That keeps a single null check meaningful. The null-arguments path, the empty-string default for a missing filename, and the splitting of a full path into filename and parent directory all stay as they are. I'll also update the newInstance comment, which still says t0 does the split.

Edge cases are mostly inherited. The host activity still has to implement ImportCallbacks, or the cast in onCreateDialog fails, exactly as it does today with F(). Feature class 4110 is still skipped. The icon lookup still goes through getIdentifier with "drawable/fc_icon_" plus the id, which gives 0 when no drawable exists. The branch that hides the encoding spinner and its label with setVisibility(8) is untouched. The Cancel button still gets its label via getResources().getString, while Import passes the resource id directly. Both forms produce the same visible text, so I'll leave that asymmetry alone.

What else has to change: ListBaseFragment has to actually expose the standard fragment methods I'm overriding and calling. Otherwise the @Override annotations on onCreate and onCreateDialog won't compile, or worse, the methods won't be invoked by the framework. That base class still needs a look, along with any other subclasses still overriding the old names. I'll also check that nothing else refers to the l.b.c.i.a builder or AlertController.b_2 from this dialog's callers.

A test should pin down the behaviour that must not shift. newInstance arguments should round-trip so that isOV2 and hasFilepath come out as passed. A full path such as "/data/pois/a.ov2" with the filepath flag should split into "a.ov2" and "/data/pois", and a bare name should give a null parent. The created dialog should carry the Import_POI_database title and the inflated view, with a positive Import button and a negative Cancel button. Pressing Cancel should dismiss the dialog, and the feature-class list should never contain id 4110.